Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, in activities, fragments and RecyclerView view holders. Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted result is for every such lookup to drop the cast and rely on type inference, with no change in behaviour.

In DetailsActivity, the toolbar, the two club name and result TextViews, text_time and the two club ImageViews are each assigned through an explicit cast on findViewById. The same pattern appears in several adapters' view holders, in DetailsMatchFragment, MainTwoActivity and GuideStepsActivity. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local variable. That makes the casts redundant. I only remove the cast and leave the assignments and their targets unchanged.

This is only correct if each receiver's findViewById is the generic form. Activity, View and itemView in holders should all qualify on the SDK level the project probably targets, but I should confirm compileSdk. A wrong type at runtime still fails with a ClassCastException, just at the assignment instead of at the cast, so behaviour does not change. Where the target is a local variable, as in MainTwoActivity, the declared type supplies the inference. Other files in the project probably need the same sweep. No new test is warranted. A clean build and the existing screens opening without errors are enough to confirm it.